The sport info screen crashes when the ring sends a stop packet, or the other type of end-of-session packet, before it has sent any type 1 or 2 packet. Both of those handlers read step count and heart rate from the last saved sport record. That record only exists once a type 1 or 2 packet has been processed, so when it is missing the app throws instead of recording the session's end. These handlers should work whatever order the packets arrive in. Without an earlier reading they should fall back to empty step and heart values and still save the end-of-session record.

Right now both end-of-session branches call lastSportData.getAllStep() and lastSportData.getHeart() directly. One is the stop branch, which sets sportState 2. The other sets sportState 3. The comments next to them say lastSportData is assigned only in saveSportData, which runs for type 1 and 2 packets. If a session opens with a stop, or with the state-3 packet, lastSportData is still null and the step read throws a NullPointerException. The calorie estimate then never runs and insertData is never reached, so the end of the session is lost as well.

The fix I want is a local fallback. In each branch I take lastSportData when it is present and otherwise use a freshly constructed HisSportBean, and I read steps and heart from that local value everywhere inside the branch. I could instead seed the lastSportData field with an empty bean when it is declared. I decided against that because other code probably checks whether the field has been set, and a non-null placeholder would hide the fact that no real reading has arrived yet. Wrapping each branch in an early-return null check would also avoid the crash, but it would throw away the end-of-session record, and the task is to keep that record.

I need to check that HisSportBean's default getAllStep and getHeart return zero-like values. If they return boxed types that can be null, the arithmetic would still throw. With zero steps, the w estimate becomes 0 and the calorie value becomes 0. I am leaving the integer-division estimate alone, and the comments should change to describe the fallback. The Integer.parseInt calls on the height and weight from infoBean are untouched by this. A test should send a stop packet, and separately a state-3 packet, with no prior type 1 or 2 packet. It should assert that no exception is thrown and that one record is inserted with zero steps, zero calories and the default heart value. A second test should confirm that when earlier data exists, its steps and heart still carry through.